Our views get the two-part border colour for each side from a helper in an internal package of Google's ML Kit vision library. That package is not part of our code, its class has an unclear name, and any dependency upgrade could break it or change how it behaves. TNViewGroup and the horizontal and vertical scroll views all rely on it. We want the border-colour split to come from our own view code, and borders must keep rendering exactly as they do now.

In applyStyles, TNViewGroup passes each of borderLeftColor, borderTopColor, borderRightColor and borderBottomColor through B4_2.a. It then casts both halves of the resulting Pair to Integer, widens them to float and calls setBorderColor with side index 0 to 3. The two scroll views follow the same pattern and also handle borderColor at index 8. The vertical one reads the halves as Number and truncates them with toInt, while the horizontal one calls toFloat directly. All three views borrow this one helper from an internal ML Kit package, which means a private class of an unrelated library sits inside our styling path. The fix is to give the split a home in com.jd.silk.view, as BorderColors.split. I am not inlining the logic into each call site, because that would copy the same conversion into three files across two languages. I am also not moving the helper into the drawable package, because the split happens on style values before ReactViewBackground is involved.

The main constraint is the return type. TNViewGroup does a hard (Integer) cast on each component. Those casts run before the try block, so a Pair holding Long or Float would throw a ClassCastException straight out of applyStyles. BorderColors.split therefore has to keep producing Integer components. The scroll views also import V2 from the same package, and that import probably needs a separate look. A test should check that split gives the same pair as before for several sample colour values, including null or unset ones if styles can hold them. It should also check that the components are Integers, so that all three views pass identical floats to setBorderColor for every side index.